On the login screen, the button that sends a verification code counts down before it can be pressed again. When a countdown finishes and the user asks for another code, the new countdown should start again from the full time set. It should not pick up where the last one left off.

The countdown button on the login screen (acquireCaptchaBtn) takes its length from setTime and runs when startCountdown is called. The button works the first time: it counts down, then becomes enabled again. The trouble is probably that the widget counts down a single working counter and never resets it to the configured time. A second start would then begin from an exhausted value, showing a wrong number or re-enabling almost at once. I still need to read the widget to confirm this. Resetting the counter from the set time on every start seems more robust than resetting it only when a countdown finishes, because a start would then be correct however the previous run ended, including one that was stopped early.

I also want to check what happens when startCountdown is called while a countdown is already running, and whether setTime between runs is picked up by the next start. The test should set the time to 3 and start. It should let the countdown run out past the configured length and check that the button is enabled again. It should then start a second time, idle the main looper, and expect the text to read "3s".